The library's Robolectric test class includes a round-trip check of the client protocol messages, ClientInfo and ResultMessage, alongside the image and view tests. That check ties the whole test class to the protobuf client types, which this test suite should no longer depend on. The class should compile and run without them, and the remaining tests should keep their coverage.

Right now LibraryTest imports app.proto.ClientProtos for one test, clientInfoRoundTrips. That test builds a ClientInfo with a large user id, a token, a platform, a negative isbif and a language, serializes it, parses it back and compares the two. It does the same for a ResultMessage with a negative result. No other test in the class uses ClientProtos, so this test is the only reason the class depends on those generated types. If they move or go away, probably as part of the wider cleanup happening around it, the entire class fails to compile and the image and view tests go down with it.

I'll delete that test and its import rather than rewrite it against some replacement, since what it checks is protobuf's own encoding, not library behavior. imageSignaturesAndGifFrames and the other tests stay as they are. I still need to check whether anything else in the project imports ClientProtos. If round-trip coverage is still wanted, it belongs with the module that owns those messages.